The device repair form's test never covers tapping a photo slot. A user who taps one with no text field focused should get the photo choice popup, and cancelling it should leave them able to submit the repair to the chosen worker. That path is unguarded and needs test coverage.

The test deviceRepairGoesToThePickedWorker opens the form with a phone number, device number and fault text, then submits through service_applyFixDevice_txt_comfrim. It waits for a new popup window to appear. Nothing in it taps a photo slot, so the popup that opens when no field has focus is not exercised. A regression there, such as a crash or a popup that does not dismiss, would go unnoticed.

I'll add a step before the submit: tap service_applyFixDevice_linear_uploadImg_1, fetch the latest popup window, click popup_txt_cancel, and idle the main looper so the dismissal settles. That needs the Looper import. I keep this inside the existing test rather than writing a new one. The order matters because the existing `before` capture must come after this popup, so that the wait for a different popup still means the submit produced one. The step checks that the choice popup opens, since getContentView would fail on a missing window, and that cancelling it does not block the repair from going through.